Several activities declare locals or imports that are never used. Examples are a drawer label array in the address list screen, and layout, TextView and Display lookups in the bill, QR pay, cart, address, wallet and multi-level list screens. This dead code adds compiler warnings and misleads readers. It should be cleaned out with no change in behaviour.

In AddressListActivity, the loop that builds each address button reads DrawerActivity.labels into a local drawerLabels array. Nothing ever uses that array. That line is the only reason the DrawerActivity import is there. Other activities have the same pattern. BillActivity and AddressDefActivity look up an item_list LinearLayout they never touch, and CartDefActivity fetches discode_value, item_list1 and delivery_info and then ignores them. QrPayActivity finds a TextView it doesn't use, WalletActivity binds a final linearLayout it doesn't use, and MultiLevelListActivity grabs a Display even though it calls getDefaultDisplay() again for the metrics. I'll delete each dead local along with any import that becomes unused.

Reading a static array and calling findViewById have no side effects that matter here, so removing them shouldn't change how anything behaves. Still, I need to check that nothing later in each method, or in a field of the same name, relied on those locals. I also need to confirm the imports have no other users in the same file. A compile with no new errors plus a quick manual pass over each screen should be enough. No new test is needed, because nothing observable changes.